In the stock-picking template fragment, the helper that builds each product's JSON entry reuses one variable named `obj` for every product. The name says nothing about what the object holds, which makes the serialization, including the bizType "511" cost rule, harder to read. The variable should have a descriptive name, with the JSON that is produced left exactly as it is.

Today getJsonArray walks the products list and, for each product, makes a fresh JsonObject held in `obj`. It fills in bizType, productId, quantity and unit. It adds cost and costPrice only when mBizType equals "511" and inData is true, then adds remark and spec and appends the object to the array. A null list gives back an empty array. Nothing is wrong with the behaviour. The only problem is that `obj` hides the fact that each object is one product's payload. I'm renaming it to `productJson`. The same kind of cleanup is going into the pick fragments, where vague names like `intent1`, `data1` and `temp` become `resultIntent` and `matches`.

I'm keeping the declaration outside the loop and keeping the property order, because the goal is a pure rename. Moving the `var` inside the loop would be tidier, but it is a separate change. The variable is local, so no other code needs to change. A test should check that the output is the same: the cost fields appear only for "511" with inData true, and a null list still gives an empty array.